The Javadoc in CameraSettingsTest tags features with labels like "F4" and "F6". These refer to an external feature numbering that readers of the test cannot look up. The comments should describe what is tested in plain words, so they stay clear and don't go stale.

The class comment on CameraSettingsTest begins with "F4:" for the camera settings part (rename, SD card sizes and format) and "F6:" for the camera account's password. The Javadoc on the password test also opens with "F6:". These codes mean nothing inside the test code, and they tie the comments to a numbering scheme that may change. I want to keep each sentence's meaning and only drop the labels. In the class comment that means joining the two clauses with a semicolon and "and", so it still says the class covers both the settings and the account password.

This is a comment-only edit, so behaviour and tests stay as they are, and nothing needs new test coverage. Other test classes probably carry the same kind of labels. I should check them so the wording stays consistent across the suite.